The banner carousel loads its images through a separate in-house image loading layer, while other screens are moving onto Glide's request API. Banner image loading should use Glide's request types directly, so one image library serves the app and the wrapper can eventually go away.

Today CornerRadiusBinder binds each banner by setting the corner radius on roundCornerLayout. It then takes the ImageRequest from requestLazy, calls loadPath with the item's image, applies centerCrop, resizes to the int value of sizeLazy, and calls into on bannerImage. The wrapper's loadPath and resize map onto Glide's RequestManager.load and RequestBuilder.override, so I am swapping the imports and casts to RequestManager and RequestBuilder rather than keeping an adapter shim. The behaviour stays the same: center crop, one square override size taken from the Number via intValue, the same target view.

Whatever fills requestLazy now has to hand back a Glide RequestManager, probably from Glide.with. Otherwise the cast fails at runtime, so the code that provides it needs checking. EditPreviewAdapter and MusicPickAdapter take the same type change. A test should bind a banner and check that the image is requested with centerCrop at the override size and loaded into bannerImage.